The first-start test in FirstRunGrantTest, which agrees on the first start and expects the start-up chain to run, is not isolated. When another test in the same JVM has already set up the remote settings, this test starts from that leftover state instead of from a fresh process. It should behave like a brand-new process every time, so it passes no matter which tests run before it.

The test simulates a first launch. It starts the stub servers (LogServer, SettingsServer, SurveyServer and the rest) and then expects the agree action to drive the whole start-up chain, including remote settings setup. The settings library keeps process-wide state, though. ServiceManager holds registered providers in a static INSTANCES map, and SettingsManager has a static initialized flag. An earlier test in the JVM may have registered a SettingsConfigProvider and set that flag. If so, this test probably skips or short-circuits the settings step and no longer exercises what it claims to. Robolectric does not reset these statics between tests.

My fix is to reset that state at the top of the test with ReflectionHelpers. I remove the SettingsConfigProvider entry from the INSTANCES map and set initialized back to false. I considered a shared reset hook in the library, but it has no public reset, so reflection on the two fields is the narrowest option. These field names are internal, and I still need to check they match the library version in use. The test should pin down that the chain runs from a clean slate whatever the test order. Separately, AppLogHelperTest.waitFor idles the main looper on each poll, because AppLog reports new ids on the main thread.